Several parameter and local variable names in ChatActivity are unclear or break Java conventions. Examples are a capitalised parameter `Act` in `start` and a vague `obje` in `callBackClient`. The same naming cleanup is going on across other activities. These names should read clearly and consistently, with no change in behaviour.

Today `ChatActivity.start` takes its Activity argument as `Act`. That is capitalised like a type, which is misleading in Java. Inside the JavaScript bridge's `callBackClient`, the parsed JSON is held in `obje`, a name that says nothing. Both are purely local identifiers. `Act` only builds the Intent and calls `startActivity`, and `obje` is only used to read the "action" key. So renaming them to `activity` and `json` cannot affect callers, the `@JavascriptInterface` signature, or what gets parsed. The same parameter rename is happening in WebActivity, and BindActivity already names it `activity`, so `start` methods end up matching across screens.

I am keeping this strictly to renames and leaving the logic as it is, including `Actions.valueOf(action)`. Mixing a behaviour change into a naming pass would hide it. No test needs to pin anything new. Compilation plus existing behaviour is the check, and I should confirm the new names don't shadow any fields in the class.